The dual-capture recording screen has several lifecycle and error-path problems. If the streaming context refuses to start recording, the record button stays disabled and the screen is stuck. When the activity is destroyed while AR scene initialization is still running in the background, or when a compile callback arrives after teardown, the app can crash on a cleared handler. The background thread is never stopped, so it leaks. The sample media player is also set up before the draft state is restored into the view. The screen should survive these cases and let the user retry recording.

In the start-recording path, `m_recordButton` is disabled before `m_streamingContext.startRecording(m_captureFilePath, 32)` is called. The comment says only the first duration callback or the finished callback turns it back on. When `startRecording` returns false, the method just returns false, and neither callback will ever fire. The button stays disabled for good. The fix is to re-enable the button and call `isInRecording(false)` on that failure branch, so the UI goes back to idle. The comment also needs to list a failed start as a third way the button comes back.

On teardown, `mHandler` has its callbacks and messages removed and is set to null, but `mHandlerThread` keeps running. The AR init callback runs on that thread and calls `Util.initArScene`, which can take a while. Afterwards it calls `mHandler.sendEmptyMessage`, and `mHandler` may already be null by then. I'll read the field into a local once and return early if it is null, so a null check and a later use cannot see different values. I'll also quit `mHandlerThread` and null it out next to the handler cleanup. `onCompileCompleted` has the same problem, since it also goes through `mHandler`. It should still hide `m_compilePage`, then skip sending the message when the handler is gone.

The setup order in the creation path also matters. `setupSampleMediaPlayer()` runs before `updateViewStateFromDraft()`. The player setup probably depends on state that the draft restores, such as a chosen sample, though I still need to confirm that. Moving the call to after the draft update is low risk, because `updateNextButtonAlpha()` stays last.

Tests should check three things. After a failed `startRecording`, the button is enabled and the recording state is false. Finishing AR init after destroy does not throw and posts no message. A compile callback after destroy hides the compile page without crashing. It is also worth checking that destroy quits the background thread.